TrackOverrideAction's invoke is hard to read. Its parameter is named o, its comment speaks of l and m instead of the Pair's first and second, and it carries casts and a bare getClass call that add nothing. It should read cleanly and keep its behaviour.

Right now invoke takes an Integer called o and turns it into position. It pulls a Pair out of tracks and reads the track index from getFirst and the format index from getSecond. The comment still describes these as l and m, which no longer matches the accessors. The code casts this.player to ExoPlayer and casts the result of getTrackSelectionParameters to TrackSelectionParameters, even though the types already line up. It then calls parameters.getClass(), which works only as a hidden null check before buildUpon.

I'm renaming o to picked, as in the sibling listener TrackSelectListener, and pointing the comment at first and second. I'm also dropping the redundant casts and the getClass call. If parameters were ever null, buildUpon on the next line would throw a NullPointerException anyway, so the failure moves by one line at most.

The (Integer) cast on picked is redundant too, but I'm leaving it alone for now. The existing out-of-range behaviour of tracks.get stays as it is. Behaviour should not change, so a test should check that picking a position still sets the override for that pair's track and format through setTrackSelectionParameters.